When a OneSignal notification that carries only a web address (no post id) is opened while the home screen is running, the app does not open that address. It should open the address, the same way a GCM url push already does, so that link pushes actually reach readers.

In the OneSignal open path the activity writes EXTRA_IS_FROM_PUSH, EXTRA_POST_ID and EXTRA_URL into its own intent and then calls loadFromPush(). The post id comes from OneSignalNotificationOpenedHandler.getOnesignal_post_id(), which reads as 0 when the payload has no id. loadFromPush() opens the url only when there is no post id extra at all. Because EXTRA_POST_ID is always put, even as 0, the address path is never taken. I won't change loadFromPush(), because the launch-intent path relies on it. Instead, when the id is 0 and the url is non-null and non-empty, I remove EXTRA_POST_ID from the intent. Otherwise I put the id as before. I remove the extra rather than just skipping the put, because the reused intent may still hold an id from an earlier push.

A test should open a OneSignal notification twice. With an id it should start ArticleActivity with that id. With only an address it should start WebActivity with that url. The GCM url case should keep working the same way.